When a search-results page fails to load, the next load-more skips that page, so those items never show up. Also, pulling to refresh sometimes leaves the list display out of sync after the old rows are cleared. Retrying should request the same page again, and refresh should redraw cleanly.

In SearchDramaViewModel the load function sets pageIndex to 0 on refresh and then pre-increments it before the request. The increment is never undone. So when onFailure runs, only loadMoreComplete is called and the refresh flag is reset, and the next scroll asks for pageIndex + 1. A page is skipped. The fix is to decrement pageIndex in onFailure. Moving the increment into the success path is the other option, but the request already reads the incremented value. Rolling back on failure keeps the current flow and matches how the other paged view models are being fixed. The second problem is on refresh success: adapter.data is cleared directly, without notifying the adapter, before addData. Calling notifyDataSetChanged after the clear keeps the RecyclerView consistent with the new list.

One edge case is a refresh that fails. The decrement brings pageIndex back to 0, so the next load-more asks for page 1, which matches the list that is probably still on screen only if that list held page 1 data. That case is worth a check. The same rollback also belongs in RecentlyDramaRecordViewModel, RecommendViewModel and PagerItemViewModel, and the same notify in RecentlyDramaRecordViewModel and WithdrawRecordViewModel. A test should force a failed load-more and assert that the retry requests the same page number. It should also check that after a successful refresh the adapter shows only the new results.